In StokBarangAct, the public method that wires the toolbar's drawer toggle to the drawer is called initDrawer, which doesn't follow the naming used for setup helpers. Rename it so the activity reads consistently and the method's purpose is clearer to anyone maintaining it.

Right now StokBarangAct calls initDrawer at the end of its setup, after the toolbar is bound and set as the action bar. That method finds the DrawerLayout by R.id.drawer_layout, builds an ActionBarDrawerToggle against the toolbar with the open and close strings, and syncs state. The behaviour is fine. The only problem is the name, which probably doesn't match the set-up style used for similar helpers. So I'm renaming it to setUpDrawer and changing its one call site in the same activity. I'm not touching the body or the call order, since the comment at the call site says the toggle needs the toolbar already in place.

The method is public, so before renaming I need to check whether anything outside this class calls initDrawer, such as a subclass, a test, or another activity. Any such caller would need updating too. A compile is the real check here. A quick launch of the activity should confirm the drawer icon still appears and toggles the drawer.